The block in ShowItems that downloads the fifth image uses terse local names, a connection called `c` and a status called `response`. This makes the image-loading code harder to read and keep consistent. The variables should have descriptive names, and the behaviour must stay exactly the same.

When `images` has more than 4 entries and entry 4 is non-empty, this block opens an HttpsURLConnection to that URL. It sends a GET with input on and output off, then reads the status code. On HTTP_OK it decodes the stream into `bitmap3`; otherwise it sets `bitmap3` to null. Then it disconnects. The code works, but `c` and `response` say little about what they hold. The neighbouring image blocks probably use the same short names, so the rename should be applied to them as well for consistency.

I rename `c` to `connection` and `response` to `responseCode` and keep everything else as it is. I am not restructuring into a shared helper here; that would be a larger change with more risk. The input stream is still not closed explicitly, and that is unchanged. Because only names change, a test only needs to confirm that `bitmap3` is set on HTTP_OK and is null on any other status.